Sharing plain text into the import screen, whether as one item or as a list, crashes it. In both cases the share carries no stream, and the screen ends up dereferencing a missing value. It should instead treat such a share as an import with nothing to import and show the usual "import failed" message. Users who pick the app from a text share sheet should not see a crash.

Today parseSendIntent checks only that the bundle is non-null. It then calls toString on bundle.getParcelable(Intent.EXTRA_STREAM), so a text-only ACTION_SEND, which has extras but no EXTRA_STREAM, throws a NullPointerException. parseSendMultipleIntent is worse. It reads the stream list straight off the bundle without checking the bundle at all, and its loop over the list would then hit a null list. The doc comment already promises an empty list for bad input, and an empty list probably leads to the import-failed message downstream. So the fix is to make a missing stream one more case that gives an empty list, rather than adding a new error path.

For the single case, I add the EXTRA_STREAM null check to the existing bundle condition. The path then stays "" and the code falls through the same way as an unknown scheme. For the multiple case, I guard a null bundle and return the empty item list early when the parcelable list is null. Individual null entries inside a non-null list already fall through both branches with an empty path, so I leave them alone. I'll update the doc comment to mention shared text. The test sends an image/png ACTION_SEND and an ACTION_SEND_MULTIPLE, each with only EXTRA_TEXT. For each it builds the activity and waits for R.string.import_failed, which pins down both paths.